Three small bugs in the pay utilities need fixing. The CustomConfig.properties asset stream is never closed after loading. maskLeadingCharacter misbehaves on names that are only whitespace. The shared button background never shows its pressed look when tapped. The stream should be closed, whitespace-only names should mask to an empty string, and pressed buttons should visibly react.

The config loader opens "CustomConfig.properties" from the AssetManager, loads it into configProperties and never closes the stream. The stream is declared inside the try, so I move its declaration out, initialize it to null, and close it in a finally block with its own IOException catch that only logs. Try-with-resources would also do it, but the explicit finally keeps the existing catch-and-print style and probably suits whatever language level the project targets. In maskLeadingCharacter, the length check runs on the untrimmed name while the return value trims first. A name of only spaces passes that check, trims to "", and substring(1) then throws. Checking the trimmed length instead makes such input return "".

For btnDrawable, a StateListDrawable picks the first entry whose states match. The enabled-only entry comes before the enabled-plus-pressed one, so a pressed, enabled button always matches enabledBtn and pressedBtn is never used. I put the pressed entry first and keep the empty-state disabled fallback last, and the ordering comment already matches. Tests should check that maskLeadingCharacter returns "" for "   " and "*ang" for " Wang", and that the drawable returns pressedBtn for the enabled and pressed state set.